The Summary activity reads its text extras from the incoming Intent with explicit (String) casts on every getStringExtra call, even though that method already returns a String. The casts add noise and trigger redundant-cast warnings from the IDE and lint. Please clean them up so the extraction code is easier to read, with no change in what the screen receives or displays.

Right now Summary pulls a batch of values out of the Intent I: numeric ones like nPerpanjangan, nBPKB, nSTNK, nKTP and nBayar through getIntExtra with a default of 0, and the text ones — cAsal, cTujuan, cNama, cAlamat, cHP, cKTP, cEmail, cPlat, cRangka, cMesin, cMerk and nThn — through getStringExtra, each wrapped in a (String) cast. Since getStringExtra is already typed to return String, the casts do nothing at compile time or at run time; they only clutter the block and earn redundant-cast warnings. The fix is simply to drop the cast on each of those calls and leave the calls themselves alone.

I'm deliberately not touching anything else. getStringExtra can still return null when an extra is missing, and that behaviour is identical with or without the cast, so null handling stays exactly as it is. The empty-string assignments to cAsal and cTujuan right before they are read from the Intent are also left as they are. nThn is named like a number but is read as a string; I keep it that way, because changing its type would affect whatever code consumes it. Because the bytecode effectively doesn't change, a quick build plus opening the summary screen with the usual extras should confirm that every field still shows its value. No new test needs to pin anything down.